Our web views let HTTPS pages load every HTTP subresource without restriction, including scripts and stylesheets. We want them to follow the platform's compatibility behaviour for mixed content instead, so pages keep working while the WebView decides which HTTP resources to allow.

Right now `WebViewController` calls `setMixedContentMode(0)` in two places: once with the viewport and overview settings, and again after setting the database path. Mode 0 is the WebView's "always allow" value, so an HTTPS page loads any HTTP resource it references. `BrowserView` uses the same value when it configures its settings. Mode 1, "never allow", would break pages that still pull images or media over HTTP. Mode 2, compatibility mode, lets the WebView choose which mixed content to load, which is a reasonable middle ground.

Both calls in `WebViewController` need the new value, because the later call overrides the earlier one and the fix would be lost if only one changed. `BrowserView` gets the same change so the two views behave alike. Other WebView setup code probably needs a look too. I am keeping the plain integer to match the surrounding style, although `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` would read more clearly. A test should check that `getMixedContentMode()` returns 2 once each view is configured.